Scripts cannot set int variables in a frame. A fresh frame has no place to hold them, so a script that pushes an index and a value and asks to store the value has nowhere to put it. Frames should carry int variables that scripts can write.

Today ScriptLoader.frame() builds a 22-slot array. It fills registers at slot 1, the string stack at 6, a boolean array at 7 and the name table at 9. Slot 4 stays null. The stepper is gaining a SET_VARIABLE instruction that pops an index and a value and hands the work to NativeMemory.copyRecord(frame, 111). That path probably reads slot 4 as an Object[] whose second entry is the int array of variables, so a new frame must supply that shape or the write will fail.

I'll set slot 4 to an Object[] with a null first entry and an int[STACK] second entry. That reuses the existing 1000-entry size, so no new constant is needed, and I'll update the STACK and frame() docs to match. The first entry stays null for now; what goes there still needs a look. The test should run a script that pushes 3 and 99, sets the variable, and returns. It should then check that the int stack is empty and that variable 3 in frame[4]'s array reads 99.